On the order detail screen, tapping 复制 next to the order number does nothing. The order number is not copied, and the user gets no feedback. Users need that number to check an order or to quote it to support, so they end up retyping it by hand. Tapping 复制 should put the order's trade ID on the clipboard and briefly show "复制成功", which is how copy already behaves on the Mine screen.

In OrderDetailActivity the click handler has a `case R.id.text_copy:` branch, but the branch only breaks, so the button is wired up and does nothing. The activity already holds the order in `mOrderDataBean`, built from the "orderDataBean" extra, and `getTradeId()` gives exactly the value shown after "订单编号：". The fix is to get the ClipboardManager from `getSystemService(Context.CLIPBOARD_SERVICE)` and set a plain-text ClipData holding the trade ID. Then I call `ToastUtils.showShort("复制成功")`. The Mine copy test already expects that text via ShadowToast, so this keeps the message and the toast helper consistent instead of raising a bare Toast. The screen fetches nothing, so the bean is present whenever the screen can be clicked. I don't add any null handling beyond what the screen already assumes.

In OrdersTest, the existing detail test passes the activity straight into `texts(next(...))`. I'll keep a reference to it as `detailScreen` so I can click `R.id.text_copy` after the text assertions. The test should pin two things. First, the clipboard's primary clip item 0 text equals `o.getTradeId()`, read through the app context's ClipboardManager rather than the activity's. Second, `ShadowToast.getTextOfLatestToast()` is "复制成功". Checking both covers the part the user sees and the actual copied value, since either one could regress on its own.